When some storehouses have no name, the storehouse picker sheet on the store management screen selects the wrong storehouse. Unnamed entries are hidden from the list, but choosing an item can apply a different storehouse's data. Picking a name should select exactly that storehouse.

In showStorehouseSheet I build arrayList by walking it?.list and skipping any item whose storehouseName is null, so the sheet only displays named storehouses. The callback from ListSheetDialogFragment.showBottomSheet hands back the index the user tapped, and I pass it straight to it?.list?.get(index). That index refers to the filtered display list, not the full list. As soon as an unnamed entry sits before the tapped one, the positions drift and setDataAtIndex gets the wrong bean. An unnamed entry near the end could also, probably, leave the last displayed rows pointing past the right slot.

The fix is to keep a filtered list with the same null-name rule alongside arrayList and resolve the index against it. That way the displayed strings and the looked-up beans stay aligned. I'll keep the existing loop for the strings and update the comment so it says what the index means. A test should feed a list with a null-named entry in the middle, pick the item after it, and check that setDataAtIndex gets that exact bean.